The OnServiceListener callbacks onSuccess and onError take an int named requestCode. That name suggests Android's startActivityForResult request codes, but the value really tells a listener which service call the response belongs to. Implementers should use a name that says this, so readers stop confusing the two.

In HomeFragment, onSuccess switches on requestCode, and case 135 means the home screen info response. onError takes the same int and ignores it. The number picks out which backend service replied, not an activity result. The name requestCode invites confusion with Android's own request codes, which is wrong in fragments and activities that may handle both. I rename the parameter to serviceIdentifier in both callbacks and in the switch that reads it.

Renaming a parameter is purely cosmetic, so the dispatch on 135 and the error message handling behave exactly as before. No test can tell the difference beyond compiling. The rename only reads well if it is consistent, so every OnServiceListener implementer gets the same change. That covers the shop, splash, FAQ, cart, registration, password change, congratulation, fire slides, JTCRC and entertainment screens. The interface declaration itself probably needs the same name too, and I still need to check it.